The channels repository is out of step with the shared Traxis request layer and the channel-list DTOs. Those pieces now use one agreed set of argument names for executing a query: template resource, params, cache validity, force refresh and parse function. The channel DTO property names have also moved. As a result, the channel calls no longer line up with them. I want this repository brought in line so the module builds again. Channel lists, channel events and the list create, update, visibility and delete operations should behave exactly as before. The injected repository should also stay an internal detail of the module, like the events and recordings repositories.

`ChannelsTraxisRepository.Network` routes every request through `execute` or `executeV2` using named arguments: `query`, `variables`, `rateLimitMs`, `reload` and `parseData`. The shared request layer these calls go into now names its parameters `xmlTemplateResource`, `params`, `cacheValidity`, `forceRefresh` and `parseFunc`. The events and recordings repositories are moving to the same names from their own older sets (`raw`/`cacheHashMap`/`transform` and `jsonRawString`/`transform`). Because every call here uses named arguments, none of them resolve any more. The fix is a rename at each call site. The values stay the same: the same raw resources, the same maps, the 60-second validity for channel lists, the fourteen-day validity for channel events, `forceLoad` or false for refresh, and the same parse lambdas.

I keep named arguments and don't switch to positional ones, even though that would have hidden the rename. Named arguments make it obvious which number is a cache validity and which boolean is a refresh flag. The create, update, private, public and delete calls pass no validity or refresh at all. They probably depend on defaults in the shared `executeV2`, and I still need to confirm those defaults exist under the new names and still mean "no caching" for mutations. The `Unit` calls with an empty `parseFunc` should keep ignoring the response body, and the update and delete-all calls should keep returning the raw response string.

Next is the parsing of the more-channel-lists response. Gson maps JSON keys straight onto field names unless something overrides that. The wrapper DTO's fields are now `ChannelLists`, `ChannelList`, `Channels`, `ProfileId`, `Name` and `IsPersonal`, so the mapping code has to read those. `dto.id`, the inner `channel` collection and `it.id` keep their lowercase names. That mix looks odd, and I need to check it against the DTO classes and a real payload. A wrong case there would not fail to compile against the JSON. Gson would just leave the field null, and the `map` and `mapNotNull` chain would then throw. The final `ChannelList` flag stays false, and channels missing from `channelMap` are still dropped.

The constructor becomes `@Inject internal constructor`, matching the events and recordings `Network` classes. DI can still build it inside the module, but code outside the module can't create a repository by hand with its own `TraxisService`, `CacheRepository` and permissions source. I need to search other modules and test source sets for direct construction that this would break.

Everything else keeps working the same way. Each query still takes `permRepository.profileId` as a property, which the events repository is also switching to from `getProfileId()`. The Either-returning `execute` path and the `WithoutEither` `executeV2` path still share one template and one variable set. Nearby changes in other files, such as `ourRecording` becoming `isOurRecording` and the recordings param map becoming non-null `Any`, aren't mine, but they need to build together with this.

For tests, I want a parse test for the more-channel-lists wrapper using a JSON sample with capitalized keys. It should check that id, profile id, name and personal flag come through, that unknown channel ids are skipped, and that the last flag is false. Against a fake service, I want to check that the channel-lists call passes the 60-second validity and forwards `forceLoad`, and that the events calls pass the fourteen-day validity with refresh off.